The data setting screen misbehaves on several edge cases. When a data item has no name, its input mode is still looked up before the screen bails out. A stored range with an empty max, such as "10~", fails to load. The date field does not bring up a date keyboard. Saving crashes or misreports when the item has no description. All of these should work cleanly.

In the init path, `getDataMode(dataName)` runs before the empty-name check. That means it is called with a null or empty name even though the screen then returns. Moving the call below the guard avoids the pointless and possibly failing lookup, and nothing between the two spots uses `inputMode`. For ranges, `value.split("~")` drops trailing empty strings. So "10~" gives a one-element array, and reading `values[1]` throws. Passing a limit of -1 keeps the empty max, and the existing `isEmpty(max)` check already handles it. A leading empty min like "~20" already worked, because leading empties are kept either way.

Mode 1 sets only `TYPE_DATETIME_VARIATION_DATE`. A variation without its class does not select the datetime class, so I OR in `TYPE_CLASS_DATETIME`. In save, `getDescription()` can be null, and the check helpers probably dereference it. Defaulting it to an empty string is simpler than adding null handling to each helper. Tests should cover loading "10~" and "~20" without error, the date field's input type including the datetime class, and saving with a null description.